The sub-services module has no way to hand out the configuration its sub-services are listed in. The new sub-service repository, which tracks the rider's chosen sub-service, needs that configuration injected. The module should supply the stored rider configuration so this wiring resolves.

Today SubServicesModule provides the data source, the state repository and the use case. Nothing in it yields the LocalRiderConfigurationRepository that the sub-services are read from. The new SubServiceRepositoryFactory takes a LocalRiderConfigurationRepository named subServicesConfig. SubServicesConfigFactory calls module.provideSubServicesConfig() and wraps the result in checkNotNullFromProvides, so the module has to expose that method under that exact name. I return LocalRiderConfigurationRepositoryEntrypoint.get() so the module hands back the same stored configuration the rest of the app uses rather than building a new instance. That matches how the splash entry points expose the repository. The return type is stated explicitly because the factory relies on it.

Other pieces move at the same time. SubServicesUseCaseFactory now also takes a SubServiceRepository, although it does not yet pass it to provideSubServicesUseCase. The wiring still needs a look to confirm each factory's parameters line up with the module. A test should check that provideSubServicesConfig returns the same non-null repository instance that the entry point gives.